SurveySessionPresenter still reports its subscription failures through the domain-layer crash logger in com.pelviria.domain.analytics.crashes. The survey code is moving its error reporting to the shared logger in the logging package, and this presenter should do the same. Errors must keep being recorded exactly as they are now.

Today every onError callback in SurveySessionPresenter calls ExceptionLogger.getInstance().logException. There are four of them: one takes a Throwable named throwable, and the other three take e. Each callback only logs, which ties the presenter to the domain analytics crashes package. The change is a straight swap. I point the import at logging.ErrorLogger and leave the singleton getInstance access in place so the call sites keep their shape. Injecting a logger through the constructor would make testing easier. But the sibling presenters are being moved with the same singleton style, and mixing the two approaches in one pass would be inconsistent.

Method naming is the part to watch. Some migrated callers use log(...). SurveyFinishPresenter keeps logException(...) against logging.ErrorLogger. I keep logException here, but I still need to confirm that logging.ErrorLogger exposes it with a Throwable parameter, or the build breaks. Other files import ErrorLogger from differently named packages, and I should probably check those too. A test should pin down that each of the four error paths passes the original throwable to the new logger exactly once, and that nothing else in those callbacks changes.